The DAO provider classes that hand out NotificationDao, QuizDao, MediaDao and the other database DAOs are typed against opaque interfaces and a null-check helper whose names say nothing about what they are. The providers should instead speak the standard Dagger and javax.inject types. That way they plug into the rest of the dependency graph, and anyone reading them can tell at a glance what each one is.

Right now NotificationDaoProvider implements a50.d_2 over NotificationDao and holds its MTDatabase source as a k80.a_2. provideRepository wraps DatabaseDaoModule.provideNotificationDao in a50.h_2.e. What those three types actually do is unclear from their names. Judging by how they're used, they're probably a factory interface, a provider interface and a non-null check on a @Provides result. So I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which keep that shape. I'm fully qualifying them inline instead of adding imports, because this file hasn't touched its import block. The constructor, the create() signature and the field all have to switch together. The behaviour stays the same as the Javadoc describes: references only, and the database is fetched once per get() with no caching.

This can't be done in one class alone. QuizDaoProvider, MediaDaoProvider, CourseDaoProvider, OptionsDaoProvider, EntityDaoFactory, ResultDaoFactory and anything that calls create() with an old-style provider all need the same treatment. A test should check that get() returns the module's DAO and that a null from the module throws instead of leaking out.